The user-grade Retrofit service declares every endpoint as returning f_2, imported from po. That is an unclear alias, and nobody reading the interface can tell what reactive type the calls produce. The same alias shows up throughout the data layer in the user, post-detail and open-class services and in UserManager. The goal is for these endpoints to declare the standard RxJava 1 Observable directly, so the contract is readable and callers know what they subscribe to. The endpoint paths, query maps and payload types must stay exactly as they are.

The service interface has six GET endpoints: grade level info, grade rights, book rights, grade upgrade list, noticed fans count and level-upgrade bean. Each returns f_2 wrapped around a result type such as ResultItem, ItemsPageBeanMessage or ResultItemsList. f_2 comes from po, and its name doesn't say whether it is RxJava 1, RxJava 2 or something else. Other files use further aliases, jd.f_2 and mn.l_2, for what are plainly Observable-like types. The OpenClassService doc comment even tells readers that "Every call returns f_2, so handling follows that type, not a plain Call", which shows how opaque the type is.

My plan is to replace the po.f_2 import with rx.Observable and change each return type to Observable<...>, keeping the generic payload untouched. Wrapping or adapting f_2 is a possible alternative, but it would keep the indirection this work is meant to remove. The import swap is mechanical as long as f_2 really is the RxJava 1 Observable, which still needs a check against the Retrofit call adapter registered for this service. In files where mn.l_2 appears, such as UserManager, that alias is probably RxJava 2, so I'd import io.reactivex.Observable under an alias like Rx2Observable to keep the two types distinct rather than merge them. The leading slash on "/japi/platform/145020032" differs from the other paths, and I'll leave it as written.

Callers in repositories, managers and presenters that name f_2 explicitly have to switch in the same pass, along with doc comments that mention it. A compile of the whole project is the main check. A test worth adding builds the service from the configured Retrofit instance against a mock server and confirms that one call, for example getUserGradeLevelInfo, emits the parsed ResultItem through an rx.Observable subscription.